BaseDialog's abstract hooks are being renamed to initView, applyWindowStyle and getLayoutResId. DolphinUpDialog still overrides the old names, so it no longer matches its base class. Bring it in line so it compiles and keeps behaving as before.

DolphinUpDialog currently overrides bindViews to find its close button and went-destination text, setupWindow to adjust its window through the WindowManager, and getLayoutId to return R.layout.dialog_dolphin_up. The base class hooks are moving to initView, applyWindowStyle and getLayoutResId. FinishReadDialog, FontDownDialog, DolphinPlayerDialog and DolphinPlayDialog are switching to the same names. Because each method carries @Override, the old names will fail to compile as soon as BaseDialog changes. That failure is useful, because it means no dialog can quietly fall out of sync.

I'll rename only the three method signatures and leave every body alone, including the logic where only the close button dismisses and touching outside does nothing. Keeping a deprecated bridge under the old names would just keep two vocabularies alive. BaseDialog itself probably still needs a look to confirm it calls the new hooks in the same order. A quick smoke test should check that the dialog inflates its layout, applies the window settings and dismisses only via the close button.